On the phase array controller, the small controller panel on the positive-X corner pillars sits in a different spot than on the negative-X pillars, so the four corners look lopsided. The panels should mirror exactly across the centre, as the casing and lens already do.

In the per-corner loop, each part's position is chosen by the sign of X and Z. This only mirrors correctly if the positive offset equals the negative offset negated, minus the part's size on that axis, because the offset is where the box starts. The lens is mirrored: -2.58 with size 0.56 mirrors to 2.02. So is the panel's Z: -1.82 with size 0.56 mirrors to 1.26. The panel's X is not. On the negative side it starts at -2.52, is 0.44 wide, and spans -2.52 to -2.08, so its mirror should span 2.08 to 2.52. On the positive side it currently starts at 1.96, which puts it 0.12 too far toward the centre.

The fix is to change the positive X offset to 2.08. It still sits inside the casing's 1.80 to 2.80 span. I keep the same hand-written constants rather than reworking the whole scheme. I should still check whether the panel's mirrored corners also need flipping or rotating to face outward. A check, visual or arithmetic, should confirm that every part's positive offset equals the negated negative offset minus its size on that axis.